The launcher test class covers two unrelated things: the sign-in screen's gates (jobs A2, A4, A5, A6) and the start-up Realm migration (job A1). The migration check clears Realm's internal store cache through reflection and re-runs the application's start-up by hand, which ties a UI-focused test class to database internals and to shared in-memory Realm state. The class should cover only the sign-in gates, and its description should say where A1's migration coverage lives so it isn't lost.

Right now `LauncherTest` opens with `bootstrapMigratesAnOlderInstall`. It uses reflection on `BaseRealm.STORES` to clear the cached in-memory Realm, because that Realm survives from one test's application to the next. It then saves a Realm at schema version 31 and sets `SHARED_DB_VERSION` to 31. Next it calls `MyApp.onCreate()` directly and checks two things: that `PojoBookingDeliver` has the field `brivivanPaymentData`, and that the stored version is 33. None of this is about the sign-in screen. It is the only place in the class that needs `Field`, `Map`, `MyApp`, `BaseRealm`, `Realm` or `RealmConfiguration`.

I would rather remove the test from this class than keep a weaker copy, such as one that skips the reflection. Clearing Realm's store map from a launcher test reaches into private library state. The A1 guarantee belongs with the controller that owns the Realm setup. The class comment will point readers to `app.controller.ControllerRealmTest` for A1. Before I rely on that pointer, I still need to check that the test there really starts from schema 31, migrates, and asserts both the new field and version 33. If it doesn't, deleting this test would leave A1 uncovered.

After the test goes, I'll drop the imports that only it used. Other imports need a check before I remove them. `RuntimeEnvironment`, `PreferenceHelper`, `assertTrue` and `assertEquals` may still be used by the remaining tests, so I'll leave those unless the compiler or a search shows they're unused. The comment changes to list A2, A4, A5 and A6 and to name where A1 lives. The remaining tests stay as they are. One thing worth watching is that they no longer depend on any Realm state the removed test used to reset, since that reset no longer runs first.